In the tournament reward payout, the rule that orders finishers by raw value is written as an anonymous inline comparison twice: once when building a payout and once when decoding one. Because it lives only inside those closures, tests and other code cannot call or check it directly, and the two copies could drift apart. The sibling tournament types are moving to the same named, static-callable form. I want the finisher ordering made callable on the type itself, with the resulting finisher order, equality and hashing exactly as they are today.

Today `TournamentRewardPayout` normalises finishers the same way on both entry paths. It collapses duplicates through `Set`, then sorts with a closure that returns `first.rawValue < second.rawValue`. The constructor does this with the incoming array. The decoder does it with the array it decodes for `CodingKeys.finishers`. The existing comment says this fixed order is what keeps equality and hashing independent of input order and repeats. The logic is correct, but it sits in two anonymous lambdas, so it is awkward to test on its own.

I'll move the comparison into `@JvmStatic` functions on the companion object, alongside the existing `DecodableCompanion` conformance. This matches what the modifiers and recurrence rule types are getting. I'm adding one function per call site: `isFinisherBeforeByRawValue` for the constructor and `isFinisherBefore` for the decoder. Each closure then just forwards to its function. A single shared function would also work. Keeping one per path makes each path's rule easy to find, but both bodies must stay identical strict less-than comparisons on `rawValue`. The powerups and cosmetics handling stays as it is; cosmetics still filter out empty strings and sort naturally.

The behaviour to keep is strict ordering. After the `Set` step no two equal finishers remain, so ties shouldn't reach the sort, provided raw values are unique per case, which I should confirm. A test should build payouts from the same finishers in different orders and with repeats, and check the arrays are equal and the payouts compare and hash equal. It should do the same for decoded payouts. Finally, it should check that both functions return true only when the first raw value is lower, and false for equal inputs.